The season ticket release-seat screen can misbehave or crash after a server call returns. Loading, the match list and errors are updated straight from the data manager's callbacks, and those callbacks arrive on a background IO thread rather than the main thread. A failed match fetch can also leave the list with a null response. I want these state updates to land safely on the main thread, and I want a failed fetch to show an empty list instead of null.

Today the callback of ClubinDatamanager.memberSeasonTicketMatches calls changeLoading, changeFullScreenLoading, changeMatchList, changeError and changeDisplayError directly. The release and recover calls also call changeError from their callbacks. The data manager answers on its IO thread, so every one of these calls runs off the main thread. If these setters write LiveData values, as is likely, that is not allowed off the main thread. The observing screen could also get updates at unexpected moments. The fix is to wrap each callback body in the main helper from com.alletia.skotlinextensions, the same approach the detail view model takes for unlinkSeasonTicket. I prefer that to switching each setter to postValue: it keeps the order of the related updates inside one block, and it matches the pattern the other view models use. I can't see how main is implemented, so that still needs a look.

The match list is still replaced on failure, as the existing comment says. But I pass response.orEmpty().toMutableList(), so a null response becomes an empty list rather than null. That assumes changeMatchList takes a mutable list. The code after the release and recover calls still runs without waiting for the callback. changeLoadingReservation(false), changeMatchForRecover(null) and the refetch can happen before the error is stored, and I am leaving that ordering as it is. A test should check that a failed fetch ends with loading false, an empty list and the error set. It should also check that callbacks delivered from a background thread update state without throwing.